ResultDialogFragment builds its arguments bundle through a helper in a support bundle package that the project is moving away from. The dialog should keep receiving the same "bitmap", "message", "title", "buttonText" and "isSucceeded" arguments, but from the project's own app-level utility, so the old dependency can go.

Right now the static factory in ResultDialogFragment calls BundleHelper.newBundle with two key/value pairs, "bitmap" mapped to bitmapPath and "message" mapped to message. It then adds "title", "buttonText" and the "isSucceeded" boolean by hand. The comment there says "isSucceeded" must match the key that onCreate reads. The job is to swap only the import and that one call for a two-string bundling helper on app.intent.ViewUtils, which is probably already used elsewhere, since CreditCardsAlertFragment calls ViewUtils.dismissFragment. The keys and the argument order stay exactly as they are. I am not reworking the rest of the factory into a single helper call, because keeping the edit minimal leaves the other put calls untouched.

I still need to confirm that ViewUtils.bundleTwoStrings exists with the (key, value, key, value) order and returns a mutable android.os.Bundle. Otherwise the putString and putBoolean calls after it break. A test should create the fragment through the factory and check all five arguments, especially that "bitmap" and "message" hold the path and the message text and are not swapped.